The public byte on the midlet that records whether play is running, paused or over is called `nextScreen`. It does not pick which screen comes next. It holds the current game state, so anyone reading the game loop, pause handling or tests gets misled. Rename it to say what it holds, with no change in behaviour.

Today `nextScreen` is only ever assigned `MODE_GAME`, `MODE_PAUSED` or `MODE_OVER`. `GameCanvas` reads it to keep its run loop going, to gate `nextFrame` and the enemy loop, and to route key presses. `pauseGame` and `gameOver` write to it. In the midlet, `startApp` resets it to `MODE_GAME` on resume, and `startGame` does the same. `showMenu` discards the game screen only when it equals `MODE_PAUSED`, and `SplashCanvas` sets it to `MODE_PAUSED` for that reason. None of this chooses a screen. It is the game's mode, so I am renaming it `gameMode`. I am keeping it a public byte field rather than adding accessors, because the canvases and tests touch it directly and this is only meant to be a rename.

Because it is public, every reference has to move together. That means the midlet, `GameCanvas`, `SplashCanvas`, the comment in `showMenu` that names the field, and the assertions in `GameTest` and `VerifyTest`. The existing tests already pin the transitions: pause and resume, the soft-key pause, game over, and restart after purchase. Once they are updated to read `gameMode` and still pass, that shows the behaviour is unchanged.